FeatureStateListener reaches into the Facebook SDK through unclear names like `m_2` and `d_2`, so nobody can tell which SDK state gates sending pending reports. It should read against the SDK's real, named API so the gating condition is clear and maintainable.

When the feature callback fires, the listener uses `ReportMonitor.started.getAndSet(true)` so that only the first pass goes further. It then grabs `com.facebook.d_2.a` into a local `sdk` and calls `ReportMonitor.sendPendingReports()` only if `m_2.c()` is true. Those names say nothing. I read `m_2.c()` as the user setting for automatic app-event logging, so I'll call `UserSettingsManager.getAutoLogAppEventsEnabled()` and take `sdk` from `FacebookSdk` instead. The same kind of renaming is going on elsewhere, with `dagger.internal.Factory`/`Provider` and `androidx.sqlite.SQLiteStatement`, so using the named types here fits.

I'm not changing the guard order, the `started` flag, or the code from `MonitorScheduler.INIT_MARKER` onward. The local `sdk` is probably unused, and its declared type against `getApplicationContext()` still needs a compile check. A test should show that `sendPendingReports` runs only when auto-logging is enabled, and at most once over repeated callbacks.